Many catch blocks in the click listeners and callbacks call kotlin.ResultKt.createFailure on the caught throwable and then throw the result away. This reads as if the error is handled when it is really dropped. The code should drop these failures plainly, and the comments should say so.

In CameraCaptureClickListener, the camera setup sits in a try block, and its catch calls ResultKt.createFailure(e). That builds a Result failure wrapper that nothing reads. The comment says the throwable "goes to wrapFailure", which suggests some handling that never happens. After the catch, takePictureBtn is re-enabled and made clickable again. Since the wrapper is never used, removing the call changes nothing at runtime. It also lets me drop the kotlin.ResultKt import, which then has no other use in this file.

I'm leaving the catch in place rather than rethrowing or logging. The current behaviour is to swallow the error and re-enable the button, and I want to keep exactly that. The comment should now simply say the throwable is caught and dropped. The same pattern appears in the other handlers, the permission task and the result callbacks, so they all get the same cleanup together. I also still need to check the remaining ResultKt uses across the project. A test should confirm that a throwing setup still ends with the button enabled and clickable.